The guest WiFi screens track whether the setting page is editing an existing guest network or creating a new one through an integer mode on the view model, and every reader and writer uses bare 0 and 1. Nothing in the code says which number means which. That makes the setting page, the guest WiFi toggle and the toolbar edit action hard to follow and easy to break with a swapped value. I want the edit and create modes referred to by clear, self-describing names everywhere, with exactly the same behaviour as today.

Right now settingMode on GuestWifiVM is a plain Int. Zero means the page is editing existing guest WiFi and one means it is creating it. The setting fragment reads it in several places. When it builds editGuestWifiInfo, it copies the current ssid and related fields only in mode 0. In onResume it picks MENU_SAVE_DISABLE for mode 0. The ssid and password focus handlers swap hints only in mode 1. The change-status update toggles between MENU_SAVE_ENABLE and MENU_SAVE_DISABLE only in mode 0. The info observer fills the duration field from AppPref.getLastGuestWifiDuration only in mode 0. After a successful save it writes 0 back, so later visits are edits. Outside the fragment, GuestWifiFragment writes 0 when info exists and 1 when it doesn't before showing the setting page, and GuestWifiActivity's onBtnEditClicked writes 0.

There is no bug in the logic. The problem is that the meaning lives only in the reader's head and in scattered comments. The menu modes already show the better pattern: the activity compares against named constants like MENU_SAVE_DISABLE instead of raw numbers. I want settingMode treated the same way, with SETTING_FOR_EDIT and SETTING_FOR_CREATE on GuestWifiVM. I still need to check whether GuestWifiVM already defines them or whether I add them to its companion object. They must keep the values 0 and 1 so nothing observable changes.

I considered turning settingMode into an enum or a sealed type, or into a boolean like isEditMode. Either would give stronger typing, but both change the property's type. That ripples into anything that stores, restores or logs the value, and it turns a naming cleanup into a behavioural refactor. Int constants keep the type and the stored values identical and still remove every magic number. An enum could follow later if more modes appear.

Every place that touches settingMode has to move together. That covers the setting fragment's seven uses, the two assignments in GuestWifiFragment's switch handler and the one in the activity's edit action. I should search the project for any other literal comparison or assignment, since a missed one would still work but would leave the code inconsistent. I also need to look at the declared default of settingMode in the view model. If it is a bare literal, it should use a constant too, and I should confirm which mode that default really means. Branches that only test for one value, such as "== 0" with an implicit else for create, stay as single comparisons, so their fall-through behaviour is unchanged.

There is also some stale wording to watch. The comment in onResume still talks about menu modes 2, 3 and 0 by number. Those are menu modes, not setting modes, so I'll leave that comment unchanged now and perhaps reword it separately.

Since this should be behaviour-preserving, a test should pin down the existing behaviour rather than anything new. It should check that the constants equal 0 and 1. Entering via the edit action should prefill ssid and duration and start with save disabled. Entering with no guest WiFi info should use create mode with the focus hints. After a successful save, settingMode should read as the edit constant.